In the main screen, the home tab and the BBS tab are empty today: only the message tab gets a screen, and the other two get nothing. The home tab should show the knowledge/popular-science content and the BBS tab should show the news feed, so users can reach them from the bottom navigation.

At present `createTab` in `MainActivity` returns a fragment only for `TAB_MESSAGE`, a `LWTUIConversationFragmentContainer`, and returns null for every other tab. Its comment says null means the tab's screen is not in the app, so `TAB_HOME` and `TAB_BBS` come up blank. The screens for them already exist as `KpFragment` and `NewsFragment`, which only need to be imported and returned. I'm keeping the existing if/else-if shape and adding a branch for each tab, returning `KpFragment` for home and `NewsFragment` for BBS. Any other tab constant still falls through to null, same as before.

I need to check how the caller uses the returned fragment. It probably adds it to a container and caches it per tab. If it does, creating a new instance on each call is fine, but I should confirm it doesn't recreate the fragment on every tab switch or after state restore and end up with duplicates. A test should show that selecting home and BBS puts the right fragment type on screen, and that the message tab behaves as it does today.